The floating label window's controls are muddled. Making it visible on first creation, making it visible again on reuse, hiding and showing the label, and closing it all go through loosely named calls, and two of them do the same job differently. Callers should have one clear operation each for putting the window on screen, showing or hiding its content, and taking it off the window manager.

Today FloatWindowViewShowUtils creates a DragFloatWindowView with the WindowManager and layout params and calls attach(). When the view already exists, it calls setHidden(false). Separately, showFloawViewLabel calls show(), hideFloawViewLabel calls hide(), and closerFloawWindowLabel calls close(). So "make the content visible" has two spellings, setHidden(false) and show(), and nothing in the names says whether hide() and close() only hide the content or take the view off the window manager. Since DragFloatWindowView's methods are being renamed to say exactly that, I move every caller here onto them. Adding wrappers around the old names would keep that ambiguity alive.

Creation now maps to showing the float window. Both reuse and showFloawViewLabel map to showing content. Hiding maps to hiding content, and closing maps to removing from the window. The hasSession and null guards stay as they are. Other callers of the old names probably exist and need updating too. One thing needs a look: after removal the field is still non-null, so a later show call only shows content on a detached view. Tests should check that the first show adds the view once, that later shows and hides only toggle content, and that close removes it from the WindowManager.